The attractions list screen for a category doesn't work with the AndroidX Fragment and Retrofit libraries the app builds against. Its lifecycle hooks and helpers have short, unclear names (L, R, V, p0, W, E(), j(), z()) that don't match the real Fragment callbacks, so the framework never invokes them. Its networking code uses types (h.b_2, y.b_2) that aren't part of Retrofit's API. Opening a category should set the screen title, load that category's subcategories or attractions from the configured base URL into the grid, and restore the "atractivos" title on leaving.

Right now AtractivosFragment extends androidx Fragment but overrides methods called L, R, V, p0 and W. It reaches its view, activity and resources through E(), j() and z(). It configures the grid and list through e2 and g, and builds its HTTP client through y.b_2 with d, b, a and c. None of these are Fragment, RecyclerView or Retrofit methods I can point to, so the lifecycle work is unreachable. The title setup and the call to getCategoryAttractions sit inside L, so they never run. The restore to R.string.atractivos_titulo sits inside W, so it never runs either. The request field is typed h.b_2, which has no clear meaning against retrofit2.

The fix is to map each member to the real API by what its body does. L calls super and then reads the view and activity, so it becomes onActivityCreated. R becomes onCreate. V inflates fragment_categorias_atractivos and returns the view, so it becomes onCreateView. The empty p0 becomes onViewCreated. W sets the title and calls super last, so it becomes onDestroy. Inside the methods, E() maps to getView(), j() to getActivity(), and z() to getResources(). The grid calls map to setSpanSizeLookup and addItemDecoration. On the networking side, the builder becomes Retrofit.Builder with client, baseUrl, addConverterFactory(GsonConverterFactory.create()) and build. b(TourismService.class) becomes create, x(callback) becomes enqueue, and the field becomes Call<DatosCategoriasAtractivos>. The class comment and the onDestroy comment still refer to L(), so they need updating to onActivityCreated().

I could rewrite the screen more broadly, for example by moving the request into onViewCreated, which is empty and where SearchFragment already starts its search. I'm keeping the lifecycle placement the current code implies instead. The order of work stays as it is: title first, then the request built from MainActivity.getBaseUrl() with 60-second connect, read and write timeouts, then enqueueing AtractivosCallback. That keeps this a translation whose behaviour can be checked against the existing logic, and it matches how CategoriasFragment and SearchFragment are converted alongside it. I'm leaving MediaSessionCompat.N alone because its purpose is unclear. The stray getBaseUrl() call whose result is ignored also stays.

On edge cases, onActivityCreated runs after onCreateView, so getView() should be non-null when the title TextView is looked up. getActivity() is still guarded before setTitle and before building the client. If setCategoryId is never called, the request still goes out with 0, as the comment says. In populate, the categorias branch is tried first and the atractivos branch only when categorias is null or empty. Both branches bail out when getView() is null, which matters because the callback can arrive after the view is gone. Spacing stays 10 dp times density, truncated to an int, with a span count of 2. The header lookup makes the first cell span both columns.

Other pieces have to line up. TourismService.getCategoryAttractions must return a retrofit2 Call. AtractivosCallback and HeaderSpanSizeLookup need to match the new types and names. The sibling fragments and the new AtractivoDetalleActivity should use the same retrofit2 and GsonConverterFactory setup, and the build probably needs the gson converter dependency, which still needs a look.

For tests, a fragment test should set categoryId and title, then drive the fragment to the created state. It should check that the activity title and the titulo TextView show the title, and that getCategoryAttractions receives that exact id against the base URL from MainActivity. Feeding a response with categorias should populate lista_categorias with a two-column grid whose first item spans two. A response with only atractivos should fill lista_atractivos. Destroying the fragment should leave the activity title at R.string.atractivos_titulo.